Ads do not work in H5 mini-apps. The JavaScript bridge reports every ad position as not ready, and requests to open or close ads, or to close all banners, do nothing. Mini-app pages should get real ad readiness and ad control from the native ad system.

The H5Bridge in MiniAppWebView exposes isAdReady, openAd, closeAd and closeAllBannerAd to the page through @JavascriptInterface. Right now these are stubs: isAdReady always returns false and the other three have empty bodies. A mini-app can never show an ad. The native core already has an ads entry point in com.ly.core.nativeapi.AdsApi, so I will forward each call there with the same ad position name. I will not build separate ad logic inside the WebView class, because that would drift from native behaviour. JavaScript interface methods run on a private background thread of the WebView and not on the UI thread. I should check whether AdsApi expects the main thread, and if it does, post the calls the way ThreadUtil is probably used elsewhere in this class.

The test goes in MiniAppTest. It sets the native property ad.bars_h5_reward.ready to 1 through JSystem. It then asserts that isAdReady is true for bars_h5_reward and false for the unset bars_h5_banner. It also checks that openAd("bars_h5_reward") causes the core to record the position, read back as the openAd system property.